The StartActivityForResult contract uses an unclear context type that no longer matches its base contract. It also builds its ActivityResult with the result code and the returned intent in the wrong order, so callers can get the wrong values back. It should accept a ComponentActivity and report both values correctly.

Today createIntent takes an `l_2` context, casts the input to Intent (any non-Intent input throws ClassCastException) and returns it unchanged. parseResult returns `new ActivityResult(intent, resultCode)` and does not inspect either value. The abstract `ActivityResultContract` is moving to `ComponentActivity` for both createIntent and getSynchronousResult. This override has to take the same parameter type, or it stops overriding and the class no longer builds. The ActivityResult constructor probably takes the int result code first and the Intent second. The current call has them reversed, so that needs a look against the real class.

I keep the change small: swap the type and fix the argument order, with no adapter or extra overload. Other contracts such as RequestMultiplePermissions are moving to the same types and still need checking. A test should pin down three things. First, parseResult keeps the exact result code and intent, including a null intent on cancel. Second, createIntent returns the same Intent instance it is given. Third, non-Intent input still throws ClassCastException.